The shop tests host the cart and product fragments in a bare AppCompatActivity that the tests build themselves. The app never shows those fragments that way. In the app, More's "Shop" and "Shop cart" rows open them through a container activity. The tests should open the fragments the way users reach them, and menu actions should be driven through the real activity, so the tests exercise the real wiring.

Right now the test base's host(Fragment) builds a plain AppCompatActivity. It adds the given fragment instance to android.R.id.content and commits it with commitNow. The history test then calls cart.onOptionsItemSelected with a RoboMenuItem for R.id.order. That bypasses the activity's options menu, so it never checks that the menu is inflated and routed to the fragment. I'll change host to take a fragment class instead. It will launch FragmentActivity with an Intent carrying the class name under "class" and a title of "Shop", which is the route More's rows take. Because the activity creates the fragment itself, tests can no longer hold the instance. I'm adding a fragment(Activity) helper that looks it up by the fragmentContainer id. The unchecked cast is acceptable there because the caller knows the type.

In this order test, the two cart tests only need a class swap. The history test should click the menu item through shadowOf(activity).clickMenuItem(R.id.order), which requires the fragment's menu to actually reach the host activity. ECShopTest needs the same migration, and its category test gets its store through fragment(activity). The tests should pin down that the cart totals and the order menu behave the same when reached through the real container.